In the result screen's activity, the field that holds the blood pressure share message has an unclear name. Someone reading the share handler can't tell what it contains. It should be renamed so its purpose is obvious. What users share, including the numbers and the store link, must stay exactly the same.

The activity declares a String field called `Sendd`. It is assigned only in the share branch of `onClick`, when the view id is `R.id.share_res`. There it is built from `str_sys_res`, `str_dia_res` and `str_pulse_res` plus the store link, then passed as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent. The name is unclear. The existing comment already calls it shared text built from the displayed strings, so I'll rename the field to `shareText`. I'll keep the string concatenation untouched so the shared message doesn't change.

I could make it a local variable, since it seems to be used only inside that branch. I'll keep it as a field so this stays a pure rename, and no other code file changes with it. Within this file I need to update the declaration, the assignment and the `putExtra` call. I should still search the project for anything else that refers to `Sendd`. There is no behavior change to test beyond checking that the build succeeds and that sharing still sends the same text.